Several map and location tests open GroundsActivity on a ground themselves. They build the intent with GroundsActivity.newIntent, set up the activity through Robolectric, and then pick the single GroundDetailFragment out of the support fragment manager. This is the same logic openGroundMap already has, copied into AddImageScreenTest, WeatherLocationTest and PurchasesJobsTest, because those tests need the activity controller to end or re-create the activity. The copies can drift from how openGroundMap opens the screen. I want one shared way to get both the controller and the ground map screen, so every test opens the ground map the same way.

Right now openGroundMap builds the intent from the ground's id, calls setup() on a Robolectric activity controller, and returns the single GroundDetailFragment. It then throws the controller away. Tests that need to pause, stop, save state or destroy the activity can't use it, so they repeat the intent building and the fragment lookup inline. AddImageScreenTest even carries a comment saying it mirrors openGroundMap. When it re-creates the activity it also repeats the fragment filter a second time, inside its sheets() helper.

I'll split openGroundMap into two helpers in the shared test helpers file. The first, groundMapActivity(ground), returns the ActivityController<GroundsActivity> after setup(). The second is an extension, GroundsActivity.groundMap(), that returns the single GroundDetailFragment. openGroundMap then just composes the two, so its behaviour should not change. An extension on the activity fits better than a helper that returns a pair, because the re-created activity in AddImageScreenTest also needs the lookup, and it was never opened through the helper. For that re-creation I can pass maps.intent, the intent held by the controller, instead of keeping a local intent variable. This should be the same intent the activity was built with. Both helpers can be internal, since only tests in this module use them.

Next I update the callers. AddImageScreenTest and WeatherLocationTest use groundMapActivity plus groundMap(), which lets me drop the GroundDetailFragment import from both and the RuntimeEnvironment import from WeatherLocationTest. WeatherLocationTest also loses its GroundsActivity and Robolectric imports. PurchasesJobsTest only needs the controller, so it drops the GroundsActivity and RuntimeEnvironment imports but still needs Robolectric for other uses. The tests themselves must still pin down the same things: the dialog shows again after the activity is re-created, the ad dialog reappears, and weather observation stops once the activity is destroyed.